The Find screen has two problems. When a load-more request fails, through a network failure or an error response, the pull-up "loading more" indicator keeps spinning. Also, the year list can show duplicate entries when the screen's data is set up again. The spinner should stop on failure and the year list should hold each year once.

Right now initData in FragmentFind appends every year from the configured "begin" value (default 1896) through "end" (default the current year) into actData.data. It never empties the list first. If the fragment is rebuilt while actData survives, the years pile up again. Clearing actData.data at the top of initData makes the method idempotent. That is simpler than guarding with a "filled already" flag, and it still picks up any change to the begin or end config.

For load-more, the handler's case 2 only shows a Toast, and the HTTP onFailure callback only shows a WebDialog. Neither path tells pullToRefreshLayoutX to stop. So the footer spins indefinitely. In both places I'll call loadmoreFinishX(1), guarded by a null check, because the layout may not exist yet if the failure happens before the view is set up. I'm assuming 1 means the failure state, since FragmentPlay1 passes 1 on its error paths too. That meaning still needs a look in the layout class. Other failure branches in this file probably deserve the same check.

A test should cover two cases. A failed load-more must end the loadmore state. Calling initData twice must leave exactly one entry per year.